The programmatic layout classes for the supported-bank screen and its sibling SDK screens wrap nearly every ResLoader.getDim call in an (int) cast before handing the value to setPadding, setMargins or a LayoutParams constructor. Those casts add nothing and make the layout code long and hard to scan. Other call sites in the same project already pass getDim results straight through, so the style is also inconsistent. I want these layouts cleaned up to match, with every padding, margin and size on screen staying exactly as it is now.

Right now sdk_supportedbank_view_layout builds its views by hand. It sets padding on the RelativeLayout and on linearlayout1, sizes the ImageButton through a RelativeLayout.LayoutParams, and builds several LinearLayout.LayoutParams with fixed heights, widths and margins. Every one of those values comes from ResLoader.getDim, either with an R.dimen id or with a number plus "dp", and each result is cast to int before use. The 80dp column widths, the 3dp divider heights with their 10dp top margin, and the 0dp weighted widths all go through the same cast.

The casts do no work. In sdk_yiji_step2_view_layout, setMargins already takes ResLoader.getDim(2131099681) and ResLoader.getDim(8.5,"dp") with no cast next to casted arguments in the same call. The LinearLayout.LayoutParams there with ResLoader.getDim(1.0,"dp") as its height also has no cast. That code compiles, so getDim probably returns int for both overloads. Before I touch anything I will open ResLoader and confirm both signatures. If either one returns float or double, dropping the cast breaks the build instead of tidying it.

I could instead make getDim return float and keep casting at the call sites. That would turn the current noise into something required and ripple through every caller. The cleaner fix is to leave getDim alone and just delete the redundant casts. An int cast on an int value changes no bits, so layout behaviour stays identical. The rounding from a dp value to pixels already happens inside getDim, wherever it happens now, and that does not move.

The case to watch is mixed use. sdk_supported_bank_item_layout passes ResLoader.getDim(0x7f06001a) to setTextSize, which takes a float. That call never had a cast and keeps getting the int widened to float, so it stays as it is. Values like -1 and -2 in the LayoutParams constructors are literal match-parent and wrap-content constants, not getDim results, so they are left alone. I also keep the argument order in each setPadding and setMargins call exactly as it is, since with four near-identical arguments it would be easy to swap two by accident. The odd ids, such as R.style.Theme_dialog used as a view id and raw hex resource ids, are unclear in purpose but have nothing to do with this cleanup, so I leave them.

This is a sweep, not a single fix. The same pattern sits in sdk_userprotocol_view_layout, in sdk_supported_bank_item_layout, and in the parenthesised (int) (ResLoader.getDim(...)) form in sdk_yiji_step2_view_layout. There are probably more layout classes written in the same style that still need a look. I will search the project for casts applied to getDim and remove them all at once so the convention ends up uniform. Any cast on a real float-to-int conversion elsewhere stays.

For verification, the main check is that the project compiles, which settles the return type. Beyond that, a test that inflates sdk_supportedbank_view_layout should assert that the paddings of relativelayout and linearlayout1 and the width and height of the ImageButton's LayoutParams equal the values ResLoader.getDim returns for the same inputs. It should also check that the 80dp columns and 3dp dividers come out at their current pixel sizes. The check should pass the same way before and after.